On the schedule management screen the list comes from two requests, simple and complex. If one succeeds and the other fails, the failure view is shown once both have answered and the schedules that did load are hidden. Those schedules should be shown, with the failure view only when nothing loaded.

Under the activity's lock, a failed reply sets its bSimpleUpdated or bComplexUpdated flag. When both flags are set, it calls lv.endRun() and then loadFail() unconditionally. So if the other half had already succeeded and filled the shared workList, that data is thrown away behind the fail view. The comment even says a single failure never shows the fail view, but that is the bug. The fix is to treat "both arrived" as the point where the merged result is rendered. I keep lv.endRun(), clear scheduleAdapter, addAll(workList), and fall back to loadFail() only when workList is empty. Clearing before adding avoids duplicate rows if the success path already filled the adapter.

I assume workList is never null here because .size() is called on it, which I should confirm. The sibling screens ChooseScheForNewUser and ChooseWorkStyleActivity get the same treatment. I still need to check that the success branch covers the case where the failure arrived first. Tests should cover success-then-fail and fail-then-success (both show the list), both failing (fail view), and no duplicated entries.